Screens in the cart, payment, tickets and order flows are wired through separate "repository" classes (CartRepository, PaymentRepository, TicketRepository, OrderRepository). The DI component builds these and then hands each one on as the presenter or order source the screen expects. The cart presenter type also lives in an unrelated `zc` package. The game result view model, shared by four game result screens, sits inside the `gameresult` package. I want the component and its factories to build and pass the presenter and order source types directly, and the shared result view model to live in a neutral home. This removes the extra layer and makes the graph easier to follow.

Right now the component holds providers typed as the intermediate repository classes. `cartRepositoryProvider` is a `Provider<CartRepository>`, and the payment and ticket providers are typed `PaymentRepository` and `TicketRepository`. `providePlatformProvider2Provider` is a `Provider<repository.OrderRepository>`. Next to them sit providers for the real targets, `FoodOrderPresenter`, `PaymentResultPresenter`, `TicketsPresenter` and `OrderSource`. `RepositoryModule` bridges the two with methods such as `bindFoodOrderPresenter(CartRepository)` and `provideTicketsPresenter(TicketRepository)`, each of which just returns its argument. The imports tell the same story: `FoodOrderPresenter` comes from `zc`, away from the rest of the cart code in `foodorder`.

The problem is that each screen has two types standing for one thing. The repository classes exist only to be relabelled as presenters. I want the factories to build the presenter types themselves and the component to hold providers of those types. `FoodOrderPresenter` moves into `foodorder` next to `CartRepositoryFactory`. The order data source becomes `datasource.OrderSourceImpl`, which `MapperFactory` passes into `module.provideOrderSource`. The result view model factory used by the game result, publish result, web result and score table screens becomes `resultscreen.ResultViewModel.Factory`. It is still built from `appPreferencesProvider` and `gameScoreSourceProvider`.

I'm keeping the existing factory class names and provider field names: `CartRepositoryFactory`, `PaymentRepositoryFactory`, `TicketRepositoryFactory`, `OrderRepositoryFactory`, `cartRepositoryProvider`, `paymentRepositoryProvider` and `ticketRepositoryProvider`. Only their type parameters and imports change. Renaming every factory and field would spread the change across the whole component for no behavioural gain. Some of these fields now end up typed the same as their presenter-provider siblings, for example `cartRepositoryProvider` next to `cartPresenterProvider`. That looks redundant, but I'm leaving it because the `RepositoryModule` methods become identity bindings and still feed the presenter providers. Collapsing them is a later cleanup.

The constructors need the most care. `PaymentRepositoryFactory.create` still takes an `OrderStore` provider, but `PaymentResultPresenter` is built from the orders API client alone. `TicketRepositoryFactory.create` likewise receives order store and booking draft providers and passes only the API client to `TicketsPresenter`. Those parameters go unused. I keep the signatures as they are so the component's calls to `create` don't change, but I need to check that nothing relied on the order store or booking draft being threaded through these objects. `CartRepositoryFactory` and `OrderRepositoryFactory` keep their full argument lists.

Besides this component, several other places need updating. `RepositoryModule` needs new parameter types and the stale imports dropped. All four factories change. `MapperFactory` moves from `repository.OrderRepository` to the new order source type. The four injectors (`GameResultInjector`, `PublishResultInjector`, `WebViewResultInjector`, `GameScoreTableInjector`) need the new view model factory type. The classes themselves have to exist in their new packages with matching constructors. The fragments' `viewModelFactory` fields probably also need their declared type changed, which still needs a look. In the component I drop the imports of the removed repository types and of `zc.FoodOrderPresenter`, and swap `gameresult.GameResultViewModel` for the new type.

Since this is mostly a type-level change, the first check is that the component compiles with no leftover references to the removed classes. Beyond that, a test should resolve each screen's presenter from the component: cart, payment result, tickets and the order source. It should confirm each is the expected concrete type and built from the right dependencies. It should also confirm that each of the four game result screens receives a working `ResultViewModel.Factory`.